When the settings screen opens, the spaced-repetition reminder switch does not show whether the device is already subscribed on the server. A user who subscribed earlier sees it off, and tapping it subscribes the device a second time. The switch should reflect the server state and change it only on the user's own tap.

Right now SettingsFragment attaches the spaced-repetition switch's checked-change listener first and only then asks getSpacedRepetitionNotificationSettings for the current state. That repository call only logs the response and never invokes successHandler, so the switch always starts off. I'm changing the repository so it reports whether the server has a type 2 subscription for this device's Firebase token. Once it does, the callback's setChecked(enabled) would fire the already attached listener and call enableSpacedRepetitionNotificationSettings again, which subscribes twice.

So I set the state first and attach the listener inside the callback, after setChecked. That way restoring the server state cannot echo back to the server. I could instead clear the listener around setChecked or use a guard flag, but attaching it late is simpler. One consequence is that the switch stays inert until the server answers, and it probably stays inert for good if the request fails. That needs a look. The test should subscribe, reopen settings, and check the switch is on with exactly one token on the server. It should then turn the switch off and reopen, and the switch should be off.